The match socket manager's public lifecycle methods carry a stray "2" suffix (bindMatch2, release2). Their own log messages, and the way callers read, suggest plain bindMatch and release. The names should be cleaned up so the API reads naturally and matches its logs. Binding and releasing behaviour must stay exactly as it is.

MatchSocketManager exposes bindMatch2, which clears listeners, stores the match and sends its id to the socket. It also exposes release2, which sends id 0 and detaches from SocketManager. The log lines inside them already say "bindMatch()" and "release()". The class Javadoc and the comment on the dispatch callback also point readers to bindMatch2. The suffix carries no meaning I can find, and it makes the log text disagree with the method names. I could keep the old names as deprecated delegates, but the callers are in-project fragments, so a straight rename is simpler and leaves no duplicate entry points.

The rename only touches names. The method bodies stay the same, including the listener clearing and the sendCommand(0L) on release. I also update the two doc comments that mention bindMatch2. The callers have to change too: MatchDetailFragment.onActivityCreated, and MatchLiveMainFragment's onResume and release path. I still need to search the project for any other bindMatch2 or release2 references, such as reflection or other modules, before I finish. No new test is needed beyond compiling and a quick check that binding and releasing still log and behave as before.